An amount in a currency with no usable exchange rate, such as a stored rate of 0 from a restored backup, is counted inconsistently. Home counts it as nothing. Statistics and the balance add it as if it were in the base currency, and the accounts' total crashes. Every screen should count such an amount as zero, the way home does.

In this view model, the transaction totals build a PriceInput whose strategy comes from strategyOver(exchangeRates.rates, false). The false already means "zero when no rate converts". The cause of the mismatch is the keep flag, which other callers set to true: SummaryStore passes true and keeps the raw amount. BalanceViewModel has the same fallback written out by hand, and a stored 0 rate is also handed back as a real rate by ExchangeRateRepository. I don't want to flip flags caller by caller. Instead I'll drop keep from strategyOver, so a missing rate is always Absent and counts as zero. That takes the remaining second argument out of this call, which then behaves the same as before.

Other places need the same treatment. SummaryStore's call and its doc comment change. BalanceViewModel keeps amounts already in the base currency and returns 0.0 when the rate is null or 0. The repository treats a stored 0 as absent and falls back to the inverted row. Why the accounts' total crashes still needs a look, though a stored 0 being used as a divisor is probably involved. A test should store an EUR→JPY rate of 0, put 100 EUR and 10000 JPY of income on two accounts, and check that the accounts, statistics and balance screens each show 100.00 EUR.